Remove redundant casts from BottomTabMainActivity, and from similar spots in other classes. They add noise, hide the real types, and IDE and lint checks flag them. The goal is cleaner code that the compiler still type-checks, with no change in behavior.

In getTabFragment I cast tab.getIndicator() to TabState before checking it for null. When I set up tab state, I cast state.badgeContainer to ViewGroup before passing it to disableLayoutTransition. The cast is only redundant if getIndicator() already returns TabState and badgeContainer is already typed as a ViewGroup or a subtype. That probably holds, because badgeContainer is assigned from tab.getItemView(), which also exposes icon and text fields. I still need to check both declarations before dropping the casts. If either type is wider, removing the cast will not compile.

The same cleanup applies in the other classes: the generic getters, the list element access, and the default value passed to getTypedParamOr. There is no runtime difference. A cast that always succeeds adds nothing, and the null check in getTabFragment stays as it is. No new test is needed beyond a clean compile and the existing tab-switching and badge behavior staying the same.